The LoginService dependency goes by a different name in each presenter and fragment: config, settings, prefs, model, helper, configRepository. That makes the code harder to read and search. Every class holding a LoginService should use one consistent name, loginService, for its field and for its injection setter.

Right now LqTestPresenter keeps its LoginService in a field called config. The component's injectPresenter fills that field with LqTestPresenterFieldSetter.setConfig, passing appComponent.loginService(). The Javadoc above it says init may rely on "view, user, config and gson". Other classes do the same thing under other names: HomePresenter uses settings, RegisterPresenter uses prefs, IndexPresenter uses model, NoticesFragment2 uses helper, and AgentWebPresenter uses config. Nothing in the names shows what kind of object these fields hold, so readers and searches miss them.

I'm renaming every one of these fields to loginService, along with its setter or inject method and every call site in the components. Renaming only the fields would leave the old helper names out of step. For this component, that means calling setLoginService and updating the Javadoc to mention loginService. The injection order stays the same, with invokeInit running last, so init still sees every field set. Any presenter code that reads config, settings and so on probably needs updating too. The build will catch misses. A test should check that each presenter's loginService is non-null after injection.